A file upload control bound to a document field, such as a memo's Body, does not attach the uploaded file to the document when it is saved. Saving should attach the file in that item as a rich-text attachment, so that a file download control bound to the same field can list it.

Right now DominoDocument.save() takes every pending change and passes it to document.replaceItemValue. When a fileUpload control is bound to #{memo.Body}, the value that gets recorded is probably an UIFileuploadEx.UploadedFile. replaceItemValue has no idea what to do with that object, so no attachment ever ends up in the document. Meanwhile the download side, the adapter factory's createDataModel, reads embedded objects out of a RichTextItem. An upload therefore has to produce a rich-text item that holds an attachment. I'll branch on the value's type inside the save loop. If it's an UploadedFile, I call createRichTextItem for the key and embedObject with EMBED_ATTACHMENT, the server file name and the client file name. Any other value still goes through replaceItemValue. I'm keeping this in save() so nothing touches the back-end document before the user saves. One open question is what createRichTextItem does when an item with that name already exists; that needs a look.

The test helper postFile now takes a control name and extra fields, so the test can target the att upload. A test should post a file to att, save the memo, and then check that the dl control lists notes.txt, which means the client path has to be stripped off.